The form field widgets' metadata-loading code uses local names that mislead readers. In the text field, the list of field-definition rows is called `classrooms`, the single layout row is `l`, and the language row is `r`. A reader has to trace each DAO call to learn what these hold. The names should say what the values are: field definitions, a layout, a translation. Behaviour must stay exactly as it is now, and the same naming should apply across the sibling field widgets.

In `loadMetadata`, the code first takes the first `Layout` from `layouts` and sets the title, data type and max limit from it. It then queries `DetailedTrackingAttributeDao` by `id` and keeps the result in a list named `classrooms`. If that list is non-empty, it takes the first entry and looks up label rows. When a `Reminder` exists, it overwrites the building and layout with that row's title and body before setting the title. The `Classroom` type is really a field definition, and the `Reminder` is really a translation. The one-letter names `l` and `r` add nothing.

I'll rename `classrooms` to `definitions`, `l` to `layout`, and `r` to `translation`. That matches the names I'm using in `RadioField` and `FormSpinner`, so all the widgets read alike. I'm leaving the single `classroom` variable alone here. It is declared before the query and used after the block, and renaming it would widen the edit for no real gain. I'm also not renaming the types themselves, since they are shared with the DAOs and other files.

The one thing to check is that `layout` does not shadow a field or clash with another local inside that branch. It is scoped to the `if` block, but it is worth confirming. Otherwise this is a pure rename with no change in logic. The existing tests of how fields load their titles, data types and translated captions should still pass unchanged. Any test here only needs to confirm that the translated title still overrides the definition's building.